The unit listener callbacks are misnamed. A successful load arrives as a "closed" event and a failed load arrives as a "shown" event, so bid agents and banners read like they react to display events. The interface and every implementer should use names that describe load outcomes, which keeps the bidding flow understandable.

In the AppLovin bid agent, the handler named onUnitClosed does load-success work. It checks that the callback comes from the attached agent, then fills the bid from the matched candidate. It sets expiresAt to 300000 ms from now and calls the base handler last. The candidates doc also says matching happens "in onUnitClosed". The same pattern runs through UnitListener and its implementers: the IronSource and Pangle bid agents, BidRequestAgent, BiddingSession and the banner view. BiddingSession's call after "Ready to present Ad content" shows the real meaning, which is "loaded".

I will rename the listener methods to onUnitLoaded and onUnitLoadFailed across the interface and all overrides, and rename the super calls to match. The ordering stays as it is: bidResponse and expiresAt are set before super.onUnitLoaded runs. BiddingSession already has host methods named onUnitLoaded and onUnitFailed, so those need new names, onUnitStateChanged and onUnitLog, to avoid clashing with the new names. After the rename, every override should still compile against the new interface. A test should confirm that a successful load from the attached agent produces a bid with the expected expiry, and that loads from other agents are ignored.